In the favorites store repository, three local error paths drop some failures without telling the caller. These are loading the local favorite list, deleting local favorites by id, and the static emitDatabaseError helper. They report an error only when it is a ResponseThrowable. Any other exception, such as a database or runtime error, gives the caller no callback at all. Screens that wait on these results can hang in a loading state or never learn that a delete failed. Every failure should reach the caller as a failed result, and non-ResponseThrowable errors should carry code -1.

Right now the error Consumer in loadLocalFavoriteList checks `throwable instanceof ResponseThrowable`. If it matches, it calls result.onResult with a failed ResponseStatus built from that throwable's code and tagged ResultSource.NETWORK. If it does not match, nothing happens. deleteLocalFavorites has the same shape in its error Consumer, and emitDatabaseError has it too. The comments say this outright: the caller gets no callback for other errors. The javadoc on emitDatabaseError also sets it against emitNetworkError, which apparently handles the other case already.

These are local operations, so the errors they are most likely to hit are plain exceptions from storage or mapping code, not ResponseThrowable. The branch that gets skipped is probably the common one. Callers that depend on the callback to end a loading state or confirm a delete are left waiting. The fix is to always call back on error.

In each of the three places I'll add an else branch. It calls result.onResult with a null-data DataResult and a ResponseStatus whose code is String.valueOf(-1), whose success flag is false, and whose source is ResultSource.NETWORK. I'm keeping the NETWORK tag even though these paths are local. The ResponseThrowable branch already uses it, and changing it could break callers that branch on source. Reporting -1 follows the emitNetworkError convention the javadoc points to. I could wrap every throwable into a ResponseThrowable up front, but that adds a conversion step for no gain. A plain else is smaller and leaves the existing ResponseThrowable path exactly as it is.

The comments on the three methods need updating so they no longer say errors are silently dropped. The emitDatabaseError javadoc changes from "Unlike emitNetworkError" to "Like emitNetworkError". For deleteLocalFavorites, the result is still delivered at most once per subscription, since an Rx error terminates the stream, but it now fires on every failure as well as on success. Callers that only handled ResponseThrowable codes may now see "-1" and should probably treat it as a generic failure. That is worth a look where these methods are used. Results still arrive on the main thread through observeOn for the two subscription methods.

Tests should force a non-ResponseThrowable exception, such as a RuntimeException, into each path. They should assert that result.onResult is called exactly once with null data, a failed status, code "-1", and source NETWORK. A ResponseThrowable should still produce its own code. For emitDatabaseError this can be tested directly, since it is static.